Other code in the same package as FragmentMe cannot reach the profile-screen views it needs: the avatar and scan-login icons, the network node row and name, username, user type, feedback, safety and cache-size labels. They should be readable from there without going through the fragment's UI flow.

Right now FragmentMe keeps meImgIv, scanLoginIv, networkNodeLayout, networkNodeNameTv, meUsernameTv, meUserTypeTv, meFeedbackTv, meSafetyTv and meCacheSizeTv as private fields. Only the fragment itself can touch them, so a same-package collaborator (probably a helper or a test that updates or checks the basic-info section) has no way in. I will drop the private modifier on just these fields and make them package-private. I am not making them public, which would expose them far wider than needed, and I am not adding getters for each view, which would bloat the fragment. The rest, such as meMsgPushTv, meAboutTv and meLoginScanTv, stay private because nothing needs them yet.

Nothing changes at runtime. The views are still assigned wherever the fragment sets them up today. The code that now uses these fields still needs a look. It has to handle them being null before the view is created or after it is destroyed. A test should check that these fields can be read once the view exists and hold the expected widgets.